The write-off list screen is hard to keep consistent and has visible flaws. Documents appear as one stitched block whose rounded corners are picked by searching for each item's position. Documents that compare equal get the wrong corners, and a single document is rounded only at the top. Selection happens per group and per item inside each document, but the screen should let users select and open whole documents. Whether a document can be released, and whether sums are shown, should come from screen state. Text is hardcoded in Russian instead of coming from localized resources.

Right now `WriteOffListContent` renders each document through `WriteOffDocumentCell`. For every visible row it calls `uiState.documents.indexOf(document)` and uses that index to pick a shape: index 0 gets `cardTopRounded`, `lastIndex` gets `cardBottomRounded`, and anything else gets `cardNotRounded`. Two problems follow. `indexOf` returns the first equal element, so duplicate-equal documents all get the shape of the earliest one. And because 0 is checked before `lastIndex`, a list with one document gets only a top-rounded card. The scan is also linear for every row. The cell also takes `selectedDocumentId` and dispatches `ChangeGroupCheckOnDocument` and `ChangeItemCheckOnDocument`, which ties the list to a group/item selection model the screen no longer wants.

I'd rather not fix the index lookup by switching to `itemsIndexed`. The stitched-block design is the real issue, so I'm moving to a self-contained card per document. Each card owns its own shape, and the positional logic disappears completely, duplicates and the single-item case included. The card only needs the document, `uiState.canRelease`, `uiState.isTotalSumVisible`, the existing `loading` flag, and two callbacks. One opens the document and the other checks it as a whole, mapped to document-level `DocumentClick` and `DocumentCheck` intents. The lazy list key stays `"$DOCUMENT_PREFIX${it.id}"`, so item identity doesn't depend on equality.

The rest is about text and icons. The empty state title "Тут пока пусто" and the button labels "Сбросить", "Выпустить" and "Сканер" are inline string literals. The icon buttons build `HaloIcon(...)` lambdas inline. I'll pass these as `content`/`leadingContent` slots backed by shared composable lambdas such as `emptyStateContent`, `resetText`, `releaseText`, `scannerText`, `documentPlusIcon`, `scannerBarcodeIcon`, `arrowLeftIcon` and `searchIcon`. That way the labels can come from string resources and the icons are defined in one place. The direct `X32.Plus` import is then unused here. The scanner and back icons probably change to a barcode and an arrow glyph, and that needs a visual check against the design.

Several things have to change with this. The component has to expose `canRelease` and `isTotalSumVisible` in its UI state and handle `DocumentClick` and `DocumentCheck` in place of the open and group/item check intents. The companion component file is being rewritten around localized resources anyway. `DocumentListHeader` gets clearer parameter names: `documentsCount`, `totalSum`, `onSortClick` and `loading`. Its definition and any other callers need updating. The button and icon-button components must accept `content` and `leadingContent` slots. I still need to look at whether they already do or need adjusting.

On edge cases: an empty `documents` list still shows the empty state with its test tag. The scroll state still lives only in the non-empty branch, so its behaviour on emptying is unchanged. The loading flag still goes to both the header and every card. `Reset`, `Release`, `CreateDocument`, `Scanner`, `BackClick` and `Search` keep the same intents and test tags, so existing UI tests that locate by tag should keep working.

For tests, I want a UI test with a single document that shows it renders as one complete card, and one with two equal documents that shows both render the same way. Clicking a card should dispatch `DocumentClick` with that document, and checking it should dispatch `DocumentCheck`. The header should receive `documents.size` and `totalSum`. With `isTotalSumVisible` false, cards should hide sums, and `canRelease` should reach each card. The buttons should show the localized labels instead of the literals.